The NBT key names for parcel and voice-box arrows ("Parcel", "Voice", "Name") are string literals typed out again at every read, write, check and removal, in both the item classes and the projectile entities. A typo in any one of them would quietly break the data handoff between item and arrow. Each key should be defined once and shared, with no change to the stored key names or to behavior.

In ParcelArrow, the constructor writes a new ListTag under "Parcel" into the entity's persistent data and then reads it back. The pickup-item method checks for "Parcel" and reads that list to rebuild the parcel stack. ParcelArrowItem uses the same literal when creating the arrow, when adding items, in removeOne, and when clearing the key. VoiceBoxArrow and VoiceBoxArrowItem repeat "Voice" and "Name" in the same way. Nothing keeps these in agreement except care. The entity only gets its payload back if its read spelling matches its own write spelling, so a mismatch in one place would lose data without any error.

I'm putting the three keys in a small shared TagConstants class as PARCEL_TAG, VOICE_TAG and NAME_TAG, and pointing every call site at them. I'm not adding a per-class private constant because the item and the entity both use the same key, so a single shared home is the right fit. The constant values have to stay exactly "Parcel", "Voice" and "Name", or existing saved stacks and entities would no longer be found. Behavior should not change. That includes the existing oddities the comments point out, such as a rejected insert leaving an empty list behind, and those stay out of scope here. A test should round-trip a parcel and a voice-box stack through item, arrow and pickup, and confirm the raw NBT key strings are unchanged.